The asset directory listing code in AndroidAssetDirectoryObject is cluttered. It stores the result of iter.hasNext() in a throwaway local before testing it, and it casts the result of toArray to String[] when the typed overload already returns that type. Tidy these spots so the file reads cleanly, with no change in behaviour. This matches the cleanup being done across the wrapper and plugin code.

Both listing methods in AndroidAssetDirectoryObject loop over the entries of WrapperAdapter.getAssetList(). They collect names into fileList or directoryList depending on the Boolean value, and they exit the loop once the iterator is exhausted. At that point each method writes the list size into its out-array slot (_fileCount[0] or _directoryCount[0]) and returns the list converted to an array. The hasNext local is used only for the check right after it, so I can test iter.hasNext() directly in the condition. The (String[]) cast is redundant because toArray(new String[n]) is generic and already returns String[], whatever element type the lists are declared with.

I'm leaving the while(true) shape alone. Turning it into a plain loop would be a bigger restructure than this cleanup warrants. The count is still written before the return, and the array is still pre-sized to it. There is no behavioural change, so existing tests that list files and directories from the asset map, and check both the returned arrays and the counts, should pass unchanged.